The shared fragment base class is moving to Kotlin properties: the layout id becomes an overridable `layoutId` property and the nav controller is exposed as `navController`, replacing `getLayoutId()` and `getNavController()`. EntryFeeFragment still uses the old accessor style and has to follow the base class so it compiles and keeps its transfer and cash payment navigation working as before.

EntryFeeFragment now overrides `getLayoutId()` to return `R.layout.entry_fee_fragment`. In its transfer and cash click handlers it calls `getNavController()` twice. The first call reads `currentDestination`. The second navigates only when the current destination id is `R.id.entryFeeFragment`, which filters out repeated clicks. Other fragments such as SlideTourFragment, NickNameFragment and the payment package fragments are being moved to `override val layoutId` and `navController` as well. The base class probably declares these as abstract or open properties, so the old override no longer matches anything and has to go.

The edit here is mechanical. I override `layoutId` as a `val` with the same resource. I swap each `getNavController()` for `navController` and keep the destination check and the `directions` exactly as they are, so the duplicate-navigation guard behaves the same. I'm not adding a local `val` for the nav controller, to stay consistent with the other fragments. A quick check should confirm that the fragment inflates `entry_fee_fragment` and that a double tap on transfer or cash navigates only once.